When exporting collected points to Excel, two problems can lose a user's data. First, if any field in a value set has a null value, the export worker thread throws and the export dies, when it should just leave that cell empty. Second, once the export thread finishes, the cached navigation list is always cleared, even if writing the workbook actually failed. That means a failed export silently throws away the points. The list should only be cleared when the file was really written.

Building rows for the sheet means looping over the display fields and calling pairs.get(j).getFieldValue().toString() for each one. A null field value therefore throws a NullPointerException inside the worker thread. The comment already warns about this, but nothing handles it. The fix is to check for null and put an empty string in that cell. A missing pair, where the list is shorter than the fields, still throws. I'm not changing that behaviour, only rewording the comment so it says exactly that.

The bigger issue is the cleanup at the end of the export thread. After dismissing the loading dialog, it always sends message 2 to myHandler, and message 2 clears the navigation list. The code comment says points are dropped only after the file is written. But writeObjListToExcel catches Throwable, prints the stack trace and returns normally, so the thread cannot tell success from failure. The cleanest fix that doesn't reshape the call chain is a field, objListWritten, owned by the ExcelUtils instance. writeObjListToExcel sets it true on entry and false in the catch block, and the thread sends message 2 only when it is true. Changing the method to return a boolean would also work. But it is generic and public, and other callers may use it, so I'd rather not change its signature. The field is volatile because it is written and read from the background thread and could be touched again by a later export.

One edge case: with an empty or null objList nothing is written, yet the flag stays true. The list is still cleared there, as before. A test should pin down three things. A null field value yields an empty cell rather than a crash. A forced failure, such as a non-ArrayList element causing ClassCastException, leaves the navigation list intact. A successful write still clears it.